The PhoneBookTest setup opens the "MobileDialer" shared preferences with a bare 0 for the mode argument. This hides intent and is inconsistent with a project-wide cleanup that replaces magic numbers with named platform constants. The test should say plainly which access mode it uses, with behaviour unchanged.

In the test setup I seed the "MobileDialer" preferences with a username and password before building RootActivity, passing a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the test already runs in private mode. It just doesn't say so. The same cleanup is replacing the raw SDK_INT comparison against 14 in ShowDetailsFragment with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and I want the test to follow the same convention.

Switching to the named constant changes no behaviour. The stored keys, the commit call and the later tab and activity lookups all stay as they are. I'm not introducing a local constant or helper, because the platform already supplies the name. Other calls that open "MobileDialer" with a literal mode probably exist elsewhere in the app or tests and are worth a look for consistency. The existing assertions should keep passing unchanged, which is all a test needs to confirm here.